The question list screen and its sibling list fragments still call the list adapter through opaque, single-letter methods and an unclear listener type. They also use view-model and empty-state hook names that do not read clearly. I want these screens written against the adapter library's readable, named API and consistent base-fragment hooks, so the code is understandable and easy to maintain. Behaviour must stay the same.

Today QuestionListFragment gets activityViewModel in observeEvents through createViewModel and observes its sort with a QuestionSortObserver. In createAdapter it builds a QAAdapter and registers the row tap through qaAdapter.a, casting the lambda to g_2, a type whose name says nothing. The tap opens QuestionActivity.startWithPost with the whole PostBean. It also overrides an empty onDataEmpty. The name createViewModel hides the fact that this view model has to be the activity-scoped instance. The fragment only sees sort values if it shares that instance with QuestionListActivity. So I want a name that says so, getActivityViewModel. The empty hook should be onEmpty. Both probably have to match what SCBaseListFragment declares, and I still need to check that, because @Override fails to compile otherwise.

For the adapter I'm moving to BaseQuickAdapter's named setOnItemClickListener with an OnItemClickListener cast. I keep an explicit cast because the library probably offers more than one listener setter and the lambda needs a clear target. QuestionFragment, QAFragment, SearchQAFragment, UserCommentListFragment and MessageListFragment need the same treatment. That includes header, list, insert and child-click calls, and renaming mViewModel to viewModel. A test should check three things: tapping a row opens the question with that exact post, a sort set by the activity reaches this fragment, and the empty hook still runs.